Several test classes edit the backend's data files (content JSON, feed JSON, web templates) each in their own way. Some read raw bytes and regex-replace the text, some go through org.json, and some go through Jackson. Each hand-writes the file I/O and charset handling. The duplication makes tests noisy and inconsistent, and ScreensTest pulls in a second JSON library just for one helper. I want every test to edit data files in one uniform, concise way, with the same behaviour throughout.

Today serveOnlyFeatures in ScreensTest reads content/1001.json through Files.readAllBytes, parses it with org.json's JSONObject, and copies the matching features into a new JSONArray. It swaps that array into app and writes the result back as UTF-8. LoyaltyTest, PushGeoTest, FeatureRulesTest and LaunchJobsTest each repeat their own read–modify–write. PushGeoTest keeps a private read helper, and LaunchJobsTest already has a private editJson built on Jackson's ObjectMapper and ObjectNode. I'll move that editJson up into AppTestCase next to dataFile. Beside it I'll add a text-based counterpart that takes a UnaryOperator<String> over the file contents, using Files.readString and writeString. The private copies and their imports then go away. While I'm in AppTestCase, its private reflective set helper gives way to Host.setField, which I still need to confirm exists.

For ScreensTest I'll switch to the JSON helper rather than the text one, since filtering the features array is structural. Using Jackson here lets me drop org.json from this test. Instead of building a kept array, I'll iterate app.features and remove the nodes whose feature text value isn't among the requested names. That relies on Jackson's ArrayNode iterator supporting remove, which I should check. Output formatting changes from org.json's to Jackson's writer. That is probably harmless because the app parses the file. The existing screen tests that call serveOnlyFeatures should keep passing with exactly the named features served.